When a login is refused with reply 4 (a blocked account), the client switches to login screen 14, but the title screen shows nothing there to act on. The player sees no Back button where a click is already handled and has no visible way back to the start screen. That screen should draw its own Back button in the spot that takes the click, and clicking it should return to screen 0.

Reply 4 sets only the screen and the reason, with no message lines, and the same is true of the replies that lead to 8 and 32. `drawTitle` draws buttons for screen 3 and a few others, but probably nothing for 14. Meanwhile `OverlayConfig.handleClick` already treats a click at the box's centre, y 326, as Back to screen 0, so the hit area exists but nothing is drawn there. Rather than invent message lines in `LoginController` for replies that never set them, I'll give these screens their own drawing. That goes in one helper keyed by screen number, called early in `drawTitle`, which returns true when it has drawn so `drawTitle` stops. It lays out each screen where `handleClick` reads clicks and uses `drawButton`'s 150 by 40 buttons.

The test needs to pin down both halves: the button is painted there, and that spot leads back. Without a window the title is laid out for a width of 0, so the test swaps in a 765 by 503 `MainBuffer` and sets `loginBoxX` to 202 so that the centre comes out at 382. It then checks that the pixel at the button's top-left, 75 left of and 20 above (382, 326), matches the colour of the button sprite's first pixel. Next it fakes a click at that point and expects screen 0. The test restores the click button, box position and screen in a finally block so later tests are unaffected.